The generated protobuf message classes in our gplayapi proto package, DexMetadataData among them, do not compile against the standard protobuf-lite runtime. The string-bytes accessors call ByteString methods with names like q and M that the public library does not have. The static parseFrom and parseDelimitedFrom overloads call runtime methods that throw checked exceptions, but the overloads declare none. I want these classes to build cleanly against the stock protobuf-javalite artifact with the same public API. Callers should see the usual checked exceptions on parsing, matching what generated code normally declares.

Today DexMetadataData turns its sha256_ and downloadUrl_ strings into ByteString by calling ByteString.q, and turns them back with byteString.M(). The runtime we build against has no such methods, and what q and M were meant to be is unclear from the names. From how they are used, one string-to-bytes and the other bytes-to-string, they line up with the standard UTF-8 pair: ByteString.copyFromUtf8 for getSha256Bytes and getDownloadUrlBytes, and toStringUtf8 for setSha256Bytes and setDownloadUrlBytes. The setters still set bits 2 and 4 in bitField0_, and that does not change.

The second cause is the static parse entry points. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. In the public runtime those methods declare checked exceptions, so a wrapper with no throws clause does not compile. I can either catch and rethrow unchecked inside each wrapper or declare the exceptions. Declaring them is better. It matches what protoc-generated lite code exposes, and it keeps callers able to tell a malformed message from an I/O failure. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, since they parse bytes already in memory. The InputStream and CodedInputStream overloads, plus both parseDelimitedFrom variants, throw IOException. This needs imports for InvalidProtocolBufferException and java.io.IOException. Wrapping in RuntimeException would hide parse errors and make this class behave unlike every other message class, so I am not doing that.

Declaring checked exceptions is a source-level change for callers. Any code that calls DexMetadataData.parseFrom without handling InvalidProtocolBufferException or IOException will now fail to compile, so I need to check those call sites across the project. In Java, a catch or throws of the wider IOException also covers the InvalidProtocolBufferException overloads, since it is a subclass of IOException. Callers that already catch IOException should keep working.

The same fix applies to the sibling message classes: NuggetFileData, Tag and FamilyBadge, plus the others in the package. They have the same ByteString.q and M calls and the same undeclared throws. A few have more runtime calls with unclear names. FamilyBadge calls protobufList.n() in ensureLinksIsMutable, which matches isModifiable(). In Tag's dynamicMethod, the BUILD_MESSAGE_INFO case builds a String[] for the message info. It should be an Object[], because the runtime's message-info array also holds non-string entries. For this class the work is limited to the accessor renames and the throws clauses. I leave dynamicMethod and the field layout alone.

On edge cases, copyFromUtf8 and toStringUtf8 round-trip any valid UTF-8, and the empty string maps to ByteString.EMPTY and back. Some other classes, like Tag, call AbstractMessageLite.checkByteStringIsUtf8 before decoding. DexMetadataData's byte setters do not, and I will not add that check here, because it would change behaviour rather than restore compilation.

For tests, I would build a DexMetadataData with sha256, downloadUrl and size set. I would serialize it, then parse it back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom after writeDelimitedTo, and check that the fields come back equal. A second test should check that getSha256Bytes().toStringUtf8() equals getSha256() for a non-ASCII value, so the UTF-8 mapping is pinned. A third should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException.